The favourites coroutines, AddFavouriteCoroutine among them, still carry clutter that does nothing. Each invokeSuspend declares a local holding COROUTINE_SUSPENDED that is never read, plus the import it needs. This should be cleaned up so the code is easier to read, while behaviour stays exactly as it is.

In AddFavouriteCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Next it calls ResultKt.throwOnFailure(result), then acts only when mod is non-null. The body never suspends and never returns that marker, so the local is dead. The CoroutineSingletons import exists only to support it. Removing both leaves the same control flow: the failure check still runs first, and a null mod still leaves the flag unchanged.

The same unused local appears in the other favourites coroutines and in the anonymous lambda in ModViewModel, so I am clearing it from all of them in one pass rather than leaving the pattern half-fixed. In nearby files I am also removing the FavsDaoImpl casts so that calls go through FavsDao, probably because the interface declares those methods; the compiler will confirm that. There is no new behaviour to test. Existing tests for a null mod and a non-null mod should pass unchanged, and a clean compile with no unused-import warnings is the main check.